The ranking hint click listener no longer builds against the Kotlin ranking list fragment: it reads the fragment's state as raw fields, including a counter the fragment now calls its stat type. The hint screen should still open with the right tvType and deadline text.

Today the listener casts its owner to RankingListFragment and reads `pendingCount` and `deadline` as plain fields. In case 1 it opens /mall/HintRankingActivity with tvType 5 when that value is 0 and tvType 1 otherwise. In case 0 it passes the deadline as tvContent with tvType 0. The fragment is Kotlin: `pendingCount` was private and is now the public property `statType`. From Java, a Kotlin property is reached through its generated accessors, not as a field, so the listener has to call `getStatType()` and `getDeadline()`.

I keep the branching exactly as it is and only swap the field reads for the getters. I also update the comment so it names statType. `deadline` probably has to be a non-private property in the fragment for `getDeadline()` to exist, and I still need to check that. The other fragment changes in the same pass, such as `HintRankingRouteListener.INSTANCE`, point the same way: the Java interop should compile. A check should confirm that a stat type of 0 routes to tvType 5, any other value to tvType 1, and that case 0 still carries the deadline string.